In the course video player activity, the private method that advances playback to the next clip is named onCompletion2, with a stray numeric suffix. The name suggests a second, alternate completion path exists, which misleads anyone reading the handler or the break and countdown logic. It should carry a plain, descriptive name, with every caller and comment updated to match and no change in behaviour.

The clip-advance routine is private and returns at once when mIsPause is set. Otherwise it marks the current action ended with setActionEnd(videoCursor) and increments videoCursor, jumping past the rest of the action's clips when lastSecondPlay is set and ending the course once it runs past mVideoInfolist. It is called from the handler when MSG_COMPLETE2 arrives. Two comments also refer to it by name: the note on startBreakScreen about mbBreaking, and the note in the countdown code about lastSecondPlay. The "2" suffix is the only thing wrong, so I am renaming it to onCompletion and rewriting those references.

The hazard in this rename is a clash. The class implements at least one surface-related interface, and a media-player completion callback could already be named onCompletion, possibly taking a MediaPlayer argument. A zero-argument private onCompletion would overload such a method rather than collide, but I still need to check there is no existing no-arg onCompletion and no reflective or listener wiring that expects the old name. I am leaving MSG_COMPLETE2 unchanged, since renaming the constant widens the change for little gain. No behaviour changes, so the only test needed is that the handler still advances clips and that breaks and the one-second countdown skip behave as before.